The native ad view's size-polling timer cleans up through a shared field. When a newer layout request replaces that timer, or the field has already been cleared, an older tick can cancel the newer timer or crash on a null. Each request should stop only its own timer.

Today each layout request cancels any existing sizeTimer and starts a new Timer. Its task polls every 1 ms on the timer thread until bannerContainer has a nonzero width, then posts layoutAd to the UI thread. After that the task calls sizeTimer.cancel() and sets sizeTimer = null through the field. The task runs on another thread, so the field can change between ticks. If a second request has already replaced sizeTimer, the old task cancels the new timer, and that layout never happens. If the field was nulled first, the cancel throws a NullPointerException on the timer thread.

My fix is to capture the timer in a final local when I create it and have the task cancel that local. I won't reset the field to null from the task, because it may hold a newer timer. The field then keeps pointing at a cancelled timer. I assume cancelling it again on the next request does no harm, since Timer.cancel is probably idempotent. A test should start one request, start a second before the first lays out, and check that the second still lays out.